Several generated Room DAO implementations in the main DAO package, including the one for resource categories, call Room's cursor, query and string-building helpers through unclear single-letter names such as `a.d`, `a.e`, `b.b` and `e_2.b`. These names do not match Room's public utility API. That makes the files hard to read, tricky to check against Room's documented behaviour, and fragile whenever the dependency changes. Each DAO should call Room's documented utility helpers directly. Query behaviour must stay exactly the same, including lenient versus strict column lookup and placeholder expansion for `IN` lists.

Right now the `ResourceCategoryDao_Impl` imports three classes from `androidx.room.b1`, named `a`, `b` and `e_2`, and uses them in every query path. `a.d` does the column lookup in the raw-query converter, which leaves a field unset when its index comes back as -1. `a.e` does the lookup in the named `SELECT` methods. `b.b(__db, query, false, null)` opens every cursor. `e_2.b()` and `e_2.a(builder, size)` build the dynamic `IN (...)` clause in `getResourceCategoryForType`. Their purpose can be worked out from how they are used, but the names themselves say nothing. It is unclear why they take this form, and nobody reading the DAO can tie them to documented Room behaviour.

The fix is to call Room's public helpers directly. `a.d` becomes `CursorUtil.getColumnIndex`, which returns -1 for an absent column and so keeps the `!= -1` guards in the converter meaningful. `a.e` becomes `CursorUtil.getColumnIndexOrThrow`, because the fixed `SELECT *` and by-id queries expect their columns to be present. `b.b` becomes `DBUtil.query` with the same arguments. `e_2.b` and `e_2.a` become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`.

Getting this mapping right matters more than anything else here. If I swap the lenient and strict lookups, raw queries that project only some columns start throwing, or the strict paths quietly return half-filled entities. I also want to keep the `false, null` arguments to `DBUtil.query` unchanged. The cursor stays uncopied and there is no cancellation signal, so the existing `try`/`finally` close-and-release pattern still holds.

I could also keep the unclear names working by adding small shim classes in a `b1` package that forward to the real helpers. That would spread the confusing names further and add code that has to be maintained. Pointing straight at the library API removes the indirection entirely, and the call sites gain nothing from a wrapper.

Some edge cases need care. `getResourceCategoryForType` reads its columns by position, not by name. Only the builder and cursor-opening calls change there, and the select list must still have Id first and name second. The placeholder count must still equal `resourceTypes.length` so the bind loop lines up. What happens with an empty varargs array is not something this change should touch, and I leave that alone. The same substitution is needed in the sibling DAOs that use these helpers: `ConstructionPackageDao_Impl`, `ResourceInventoryDao_Impl` and `JobLogsDao_Impl`, and probably others in the package. Every file that imports from `androidx.room.b1` needs a look, so no stale import is left and nothing fails to compile. I should also confirm that the Room version in the build exposes these three util classes with these signatures.

A test should pin down the behaviour that stays the same. A raw query that projects only `Id` should produce a `ResourceCategory` with the name left unset, not an exception. `getAllResourceCategory`, or whichever method runs the ordered `SELECT *`, should return rows in case-insensitive name order. The by-id lookup should return the single matching row, or null when there is no match. `getResourceCategoryForType` with two or three types should return each category only once, thanks to `DISTINCT`, even when several resources share a category. Together these cover the lenient lookup, the strict lookup, the query path and the placeholder expansion.